On the predict overview screen, the volume bar chart's bars stay hidden until the user scrolls. If the screen is tall enough that the chart is already fully visible when it opens, no scroll happens and the bars never appear. The chart looks empty even though the data is loaded. The bars should appear and animate as soon as the chart is fully in view, whether that comes from scrolling or from the initial layout.

Right now, while isChartScrolled is false, the code sets chart.data.barWidth to 0f. That hides the bars but keeps the data. Only the scroll listener brings them back: it calls startChartAnimation, restores the width to 0.4f and marks the chart as scrolled. It does this once the chart is fully visible and not overlapped by a visible exchange or unlock snackbar. A chart that already fits on screen never gets a scroll event, so the condition is never checked. I need the same check to also run once the chart has been laid out. androidx's doOnLayout fits: if the view is already laid out it runs at once, otherwise it runs after the next layout.

I'll repeat the listener's condition inside that callback. It checks ViewUtils.isViewVisibleFully, then uses isViewOverlapping against both snackbar views, and ignores overlap when a snackbar isn't VISIBLE. I'll re-read isChartScrolled inside the callback so a scroll that fires first doesn't animate twice. The 0.4f has to match the width set elsewhere and the listener's value, so I'll update the comments to say so. The test should open a coin's predictions on a very tall screen (h2000dp), skip scrolling, and assert the bar chart's barWidth is 0.4f.